In the banner carousel, only pages to the left of the current page shrink and fade while swiping. Pages to the right stay at full size, so the scale-and-fade effect looks lopsided. Neighbouring pages on both sides should shrink and dim in the same way, according to how far they are from the current page.

Inside MyBanner's graphicsLayer block, pageOffset is computed as (pagerState.currentPage - page) + currentPageOffsetFraction. That value is then clamped with coerceIn(0f, 1f) before it feeds the scale lerp, which runs from 0.85 to 1. For any page to the right of the current one the value is negative, so the clamp turns it into 0 and the page renders at scale 1. The existing comment even says so. This is the cause of the asymmetry: the sign tells us the direction, but the effect should depend only on distance. Taking the absolute value of the sum, with kotlin.math.absoluteValue, is the smallest fix. It keeps the existing clamp and lerp unchanged. Using a separate branch per side, or changing the clamp range, would duplicate the logic for no gain.

With currentPage 2 and fraction 0.4, page 1 still gets 1.4, clamped to 1, and page 2 gets 0.4. Page 3 now gets 0.6, giving a scale of 0.91 instead of 1. The alpha computation probably reads the same pageOffset, so it becomes symmetric too, but that still needs a check. I'll update the comment to match. A test should check that pages at equal distance on either side of the current page get equal scale.